When the new-house service detail screen opens from the H5 route, no city is passed along, and the screen shows "所在城市:  null". The city line should stay hidden when no city is known, as the other empty lines already are. A literal "null" looks broken to users.

In MyNewsHouseServiceDetailActivity, the location line is built by joining "所在城市:  " with cityName. The comment says cityName comes from the intent's "city" extra and not from the response. The H5 entry, openNewHouseService, gives no city, so cityName is null and the string join turns it into the text "null". The consultant line beside it already sets its view to GONE when it has nothing to show. I'll do the same here: check cityName with TextUtils.isEmpty and hide location if it is empty, and set the text only when a city exists. That also covers an empty string, which a plain null check would miss.

In NewsHouseServiceTest, the H5-route test already waits until the consultant row appears. After that wait, it should check that R.id.location is View.GONE. The test needs the View import for this. The case with a city given is probably covered elsewhere, but I should check.